The composable padding property in the membership details screen is named like a Java getter (`getItemPadding`), which goes against Kotlin property naming and reads oddly at call sites such as `Modifier.padding(getItemPadding)`. Rename it to a plain noun-style property name so it follows Kotlin conventions. The padding values the screen uses must not change.

The file declares a top-level `val` with a `@Composable` getter that returns `AppTheme.dimensions.itemPadding`. It is a property, not a function, but its name starts with `get`, so call sites read like a Java accessor. Kotlin style would put the getter in the `get()` block and give the property a noun name. The screen reads it in four places: the padding on `LoyaltyProgramCardView` inside `MembershipDetailsContent`, two icon paddings in `ProgramDetailsPropertyItem` where it sets the horizontal padding next to `AppTheme.dimensions.small` as the vertical value, and the divider's horizontal padding. I'm renaming the property to `itemPadding` and updating those references. The getter body and its `@Composable` annotation stay as they are.

Another option is to inline `AppTheme.dimensions.itemPadding` at each call site and drop the property. I prefer keeping a short alias because the value repeats across the file, and a rename keeps the change small. The property is a public top-level `val`, so other files in the module may also reference `getItemPadding`. I still need to search the project for other usages before renaming, or the build will break. Inside these composables `itemPadding` can't clash with a local name in the visible scopes, but I'll check that nothing else in the package already declares `itemPadding`. This is behavior-neutral, so compiling is the main check, and any existing screenshot tests should still pass unchanged.